The navigation environment component type has an opaque name, `a_2`. It is cast to and passed around in many places, including the service-ready branch of ActionTask. Readers cannot tell what the type is. It should carry a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

Today ActionTask imports `a_2` from the navigation environment package. In case 4 it casts `this.target` to that type, calls `U0()` on it and starts a session for `StartupStage.NAVIGATION_SERVICE_READY`. The type works like a dependency graph that hands out executors, loggers, session objects and the permission gate. The name says none of that. I'm renaming it to `EnvironmentGraph` rather than adding a wrapper or alias. A wrapper would add indirection, leave the old name in the casts and split usages between two names. A straight rename keeps behavior identical.

The rename has to reach every reference at the same time: imports, field and constructor types, casts, and fully qualified names such as the one passed into `NavigationControllers.create`. A comment in the camera code that mentions the old name also needs updating. Some sites I can't list directly may still import `a_2`, so I need to search the whole project. No new test is needed beyond compiling cleanly and running the existing startup and session tests, which should still pass unchanged.